On the personal home page post list, a failed load-more request still moves the page counter forward. The next load-more then asks for a later page, and the page that failed is never fetched, so posts go missing from the list. The counter should only move on once a page has actually arrived.

Right now onLoadMore raises index before it calls mPresenter.getLoadMoreData, so the counter moves even when the request never succeeds. After one failed attempt, the next swipe asks for index plus one again, which skips the page that failed. The page number belongs to data we have actually received, not to requests we have made. So I'll have onLoadMore request index + 1 without storing it, and raise index inside onLoadMoreDataSuccess. The first load-more still asks for page 2. Refresh still resets index to 1, and the page size stays "20".

I raise index in the success callback even when data.getData() comes back empty. That keeps the current behaviour, and the list is left as it is in that case. The field's doc comment needs updating to match. A test should pin down that a failed load-more followed by a retry requests the same page, and that two successes request pages 2 and then 3.